The bid history screen fails silently. When a date-range query fails because of a network error or a response that cannot be parsed, the user sees no message. Between queries the list can also keep showing stale rows. Failures should be reported to the user, and the list should reflect each new query.

In BidHistory, getRequest empties listItem before showing the ViewDialog and firing the POST to get_bid_history.php. It never tells the adapter, so the RecyclerView goes on displaying the old rows while the request is pending. If the request then fails, those old rows stay visible, and they look like results for the new dates. The JSONException catch and the Response.ErrorListener print stack traces and show no message. The error listener also hides the dialog. From the user's side, a failure looks the same as an empty result or a stuck screen.

I'll call adapter.notifyDataSetChanged() right after the clear so the view empties at once. In the JSON catch I'll show "Parsing error, please try again." through cmn.showToast, and in the error listener I'll show "Check your internet connection". I'm using cmn.showToast instead of raw Toast calls to stay consistent with the other history screens, which get the same treatment. A test should check three things: the list empties as soon as a new range is requested, a Volley error produces the connection toast, and malformed JSON produces the parsing toast.